Several screens are being moved onto MVPArms presenters that take an app-wide error handler for their network streams. The application object's app-wide component only provides the image loader today, so these presenters cannot get an error handler. The application should also provide one, so those screens can run and unhandled stream errors are recorded, not lost.

In onCreate, OucApplication builds an anonymous AppComponent whose only override is imageLoader(), backed by a single ImageLoader. The new presenters, such as MainPresenter, ActiveDetailPresenter and StudyShowControlPresenter, take an RxErrorHandler in their @Inject constructors and pass it to ErrorHandleSubscriber. So the component has to expose rxErrorHandler(), and it should return one instance built once in onCreate, not a new one per call. The builder needs a context and a responseErrorListener. No ConfigModule sets a listener, so I use a minimal one that logs the throwable through Log.w with the tag "RxErrorHandler". Presenters that override onError, such as IntentionLabelPresenter, will still show their own error state.

I still need to check that the AppComponent interface actually declares rxErrorHandler(), and that the screens' Dagger wiring gets the handler from here. A test should check that rxErrorHandler() returns the same non-null instance on every call. It should also check that an error in a subscriber with no onError override is logged and does not crash the app.